After the watch syncs its SpO2, heart rate and other data and the upload succeeds, nothing checks that the app goes on showing that data to the user. The test stops at the synced items. We need a check that the health tab's blood-oxygen (血氧) tile shows the latest synced reading after the upload has been acknowledged. A cleared or lost row would leave the tile blank even though the sync looked fine. The test must also not hang when an earlier test's sync never got an answer.

The SpO2 test in HwWearTdTechTest seeds the simulated watch with heart-rate and SpO2 samples for two days and calls sync("SPO2", 2). It then checks the HR_MAX and HR_MIN items per day. It proves the data reached the sync result, but not what happens to the stored rows once the server answers the upload. If the answered rows are removed rather than kept, the health tab's 血氧 tile has nothing to show. Nothing here catches that.

I want to extend the test through the user's view. First I wait until RTCHealthDataTable.getUnUploadedData() is empty, which means the upload's answer has come back. Then I disconnect the watch so that opening MainActivity and tapping tab_healthy does not start a fresh sync that would muddy what the tile shows. The tile tv_blood_oxygen should read "97%", the latest SpO2 the watch reported. A fixed sleep would be flaky, so I use DevicesTestSupport.waitFor for the wait.

Ordering is the other concern. HealthDataViewModel probably queues syncs, so a sync left from an earlier test whose answer never arrived could block this one from starting. Calling HealthDataViewModel.getInstance().doSomethingLast(null) before the sync should clear that, though what it does exactly still needs a look. RecordResultTest probably meets the same problem and should get the same call before its saves. The new assertions pin down three things: the rows survive the upload, the tile shows the newest value, and the value is formatted with a percent sign.